The QR scanner screen creates its scan session through a generic invoker addressed by a numeric id and then casts the result. It is unclear what gets built or which view it uses. The session should be created directly from the screen's camera preview, so the wiring is explicit and type-checked.

In onViewCreated, the session is a lazy value built by ActionInvoker(1, this).invoke() and then cast to ScanSession. The cast means the compiler never checks the type. The number 1 tells a reader nothing about what gets built, and nothing shows that the session is tied to this fragment's preview. If the invoker table ever changes, this breaks at runtime with a cast failure instead of at compile time. The binding is already available as QrScannerBinding, so I can build the session directly with ScanSession(binding.previewView) inside the same lazy. The session stays deferred, which keeps camera setup from running until first use.

With that done, the ActionInvoker import becomes unused and I can drop it. I still need to confirm that ScanSession has a constructor taking the preview view, and that nothing else relies on invoker id 1 for this screen. A test should check that the fragment's session is bound to its own previewView, and that opening the screen never constructs the session until the session is first used.